On the classic mobile live TV screen, when a user leaves the screen and comes back to it, the channel that was playing should start playing again. Today there is no check that this happens, so a regression that leaves the user on a silent, stalled screen could go unnoticed.

The live tests in M3uClassicLiveTest already open a live screen with openLiveTv and wait with idleUntil until the requested stream list contains live(101). That proves the first channel plays on open. Nothing covers the pause-and-resume path, which is where an ExoPlayer-based screen most likely releases or stops its player. If onResume fails to rebuild the player or re-request the stream, the user comes back to a dead screen. I want a test that fails in that case.

I'll use M3uClassicExoMobileActivity with the "liveexoplayer1" player setting. I wait for the first request of live(101) and then call onPause. Then I use awaitRequestAfter with screen::onResume, so the assertion only counts a fresh request for live(101) made after resuming. That rules out matching the request from the initial open. The test fixes that the same channel is played again, not just some channel. If the resume path does not make that request, the activity itself probably needs a fix as well, so the resume logic still needs a look.